In the search adapter's getView, the local button variable is named `but`, which is terse and reads oddly next to the rest of the adapter code. It should have a clear, descriptive name, with behavior left exactly as it is. This is a readability cleanup.

Right now getView looks up R.id.button1_rc from the recycled or inflated row and stores it in a local called `but`. It then sets the text from name[position], picks a background from the color array with new Random().nextInt(color.length-1), and attaches a click listener. The only problem is the cramped name, so I'll rename the local to `button` everywhere it's used within the method. A wider refactor, such as a ViewHolder, could wait for later and would mix in a behavioral change.

The existing comment explains that the color is redrawn on every bind and that the last color index is never chosen. I'm not changing that, and I'm not changing the Random call either. Those are separate behavioral questions and don't belong in a rename. Because nothing outside the method refers to the local, no other code has to change. Any test only needs to confirm that the row button still gets its text from name[position], still gets a color from the array, and still responds to clicks.